The swipeable job-offer detail screen does not work. Its pager adapter is built on a custom stateful base class and exposes its pages through a non-standard method. The detail pager should behave like an ordinary support-library ViewPager, with pages built and their state restored the standard way.

Today AnnonceDetailsPagerAdapter extends StatefulFragmentPagerAdapter and builds each page by overriding createFragment(position), which returns JobPageFragment.newInstance(items, position). ActivityJobDetail hands this adapter to an android.support.v4.view.ViewPager, so the page source should follow what the support library expects. I am moving the adapter onto FragmentStatePagerAdapter, which is already in android.support.v4.app next to the Fragment and FragmentManager the file imports. That means renaming the factory to getItem(int), keeping the same body. I'd rather use the library class than keep patching the custom base. It probably fits a long list of offers too, since off-screen pages are dropped and only their saved state is kept.

The items field, setItems, openDetail and the SavedSearchIds history do not change. I still need to check that the constructor's super call and getCount match the new base class. Any other subclasses of StatefulFragmentPagerAdapter also need a look. A test should open the detail screen at a given index and check that page shows first. Then swiping should load the neighbouring offers, and a configuration change should restore the current page.